Starting coroutines from views and dialogs goes through many differently named helpers, split across two packages. Some examples are doLaunchTask, doViewLaunch, launch, launchOnView and doLaunchInContext. The aim is one consistent launcher so call sites read the same everywhere and are easier to maintain and review.

In TeamWarMicHeader, the tvStart click handler checks canStart. It then starts a coroutine through doLaunchTask, imported from com.welvevia.base. Inside, it posts OP.TeamWarStartEvent on UIBus and calls UuTeamwarServer.startTeamWarReq(). The file already imports doLaunch from the same package. That helper is the one the wider cleanup settles on: other files are moving off com.welvevia.utils.doLaunch, doViewLaunch, launch, launchOnView, doLaunchInContext and runBlocking onto com.welvevia.base.doLaunch. So I switch this call to doLaunch and drop the doLaunchTask import. I keep doLaunch rather than reviving one of the alternatives, because it is the name everything else is converging on.

The block body stays the same. What I still need to check is whether doLaunchTask and doLaunch differ in scope, dispatcher or cancellation. The question is whether the team war request still runs on the same scope and is cancelled at the same point when the header detaches. If doLaunchTask ends up with no callers, removing it belongs in the base helpers. A test should confirm that tapping start while canStart is true still posts the event and sends the request once.